The catalog's "jump to current" action is unreliable. If the current entry is the very first one, nothing happens. When a child entry is selected, the list scrolls to the wrong row. Opening the catalog while it has no items can crash it. Jumping to the current position should land on the selected entry, wherever it sits in the tree, and should never crash on an empty list.

Right now updatePosition casts listData.get(0) to ItemEntity with no check. An empty adapter therefore throws as soon as any SortModeEvent arrives. The MODE_CURRENT branch runs only when currentIndex > 0, so a current entry at index 0 is ignored. A selection that lives under selectedParent is never considered either. Once in that branch, it calls selectIndex(indexOf) and then scrolls to currentIndex. currentIndex is probably a root-level index, not an adapter row. When nodes are expanded or the selection is a child, that index points at the wrong row.

To fix this I guard the first-element read so it yields null when the list is empty. I widen the condition to currentIndex >= 0 or selectedParent != null. I work out the scroll target from the adapter row of selectedItem using indexOfItem, and fall back to indexOf when that gives -1. If both come back -1 I return instead of scrolling to a bogus position. I still need to check that later code in the MODE_LAST path copes with a null first. Tests should cover three cases: an empty list must not crash, a current entry at index 0 must scroll to row 0, and a selected child under an expanded parent must scroll to the child's own row rather than the root index.